The reply-list paging callback in BaishiReplyChildDetailActivity casts result.getData() to QaReplyListData before reading offset and list. The casts add noise and hide what the callback's result type should already say. The callback should read those fields directly while keeping paging behaviour unchanged.

In the success callback, the code reads result.getData() three times, and twice it casts to QaReplyListData before reading offset and list. Right after that, offset drives the paging flags: 0 means there is no next page; any other value becomes mOffset and sets mHasMoreCommentList to true. The casts only compile cleanly without warnings if getData() is not already typed as QaReplyListData. I expect the callback's result is probably parameterized with QaReplyListData, which would make the casts redundant. I still need to check the callback's generic declaration before removing them. If it turns out to be raw or Object, I would fix the type parameter at the callback declaration rather than keep casting at each use.

Dropping the casts does not change runtime behaviour. The null check on getData() stays in place, and the offset/list handling is the same. A test should confirm that a response with offset 0 leaves mHasMoreCommentList false. It should also confirm that a nonzero offset is stored in mOffset and that the returned list is still consumed as before.